The question callbacks that start practice sessions from the home screen build their session titles by calling getString with bare integer literals such as 2131755826, not named string resources. These numbers only match the resources by accident of the current build. Any change to the resource set can shift the generated ids, and then the titles silently pick up the wrong text or fail at runtime. The titles for single-choice, image, judgement and order-practice sessions should be looked up by resource name, so they stay correct across builds and can be read in the code.

Today HomeQuesCallback switches on the result type. In each branch it casts the payload to a List of DriveQuesIdx and builds a title from three parts: HomeFragment.getSubjectPrefix, the DriveType parsed from the stored "carType" preference, and fragment.getString with a raw int. It stores the title in AnswerQuesSessionHolder with EnterAqType.EXERCISE, then starts AnswerQuesActivity. The raw ints 2131755826, 2131755650, 2131755694 and 2131755785 are generated resource ids written out by hand. Nothing ties them to the string they are meant to load. That is the whole problem: the code compiles, but it breaks without warning when the R class is regenerated with different numbering.

The fix is to import flc.ast.R and use R.string references. I need to map each literal to the right name, and the other callers that use the same numbers help me check. In FourQuesCallback the same ids appear, so 2131755826 is single_ques, 2131755650 is img_ques and 2131755694 is judge_ques. 2131755785 is order_practice. I could also hoist the title building into a helper, since every branch repeats the prefix and carType lookup. I'll leave that for now so this change stays a pure substitution and the branch structure is untouched. The comment about setting the session before starting the activity still holds, and the order of those calls stays as it is.

The same literals appear in other classes, and those need the same treatment or the risk stays. FourQuesCallback uses multi_ques, single_ques, img_ques and judge_ques. DelayedQuesTask and SwitchRunnable use undone_ques. ResultCallback uses subject_one, subject_four and mock_exam. ErrorOrCollectionActivity switches on raw view ids and uses raw string and drawable ids. Because the onClick switch there uses R.id constants as case labels, I need to check that the module's R fields are final, or the switch won't compile. Branches in this file that I don't touch, such as case 3, still need a look for leftover literals.

For testing, a check should launch each branch and assert that the title stored in AnswerQuesSessionHolder ends with the expected string resource for that case. Paired with a rebuild that changes the resource numbering, it pins down the fix. A lint or grep check for 2131-prefixed literals across the module would catch any I've missed.